When switching tabs from the bottom navigation (home, account, orders, wishlist, wallet), the new screen should slide in from the right. Today it does not: it appears with the system's default transition. Opening the home screen from the offer details screen has the same problem. Users see an inconsistent, generic animation instead of the app's own slide-in, which makes navigation feel unpolished. The intended slide-in-from-right, with the outgoing screen staying put, should play every time one of these screens is opened from the bottom bar or from offer details.

In the bottom-navigation listener of BaseActivity, each case builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, calls overridePendingTransition(R.anim.slide_in_right, R.anim.anim_nothing), and only then calls startActivity. OfferDetailsActivity does the same when it opens MainHomeActivity. overridePendingTransition takes effect for the transition that comes right after the call, so it has to be made after startActivity (or after finish). Made beforehand, nothing is pending yet and the override is probably lost. That would explain why the system default animation plays.

The fix is to move the overridePendingTransition call so it comes directly after startActivity in each place, keeping the same two animation resources. That is five cases in BaseActivity (home, account, orders, subscription/wishlist, wallet) and the one in OfferDetailsActivity. The extras stay as they are: "title" is still put on the home and orders intents, and the orders case keeps its putExtra before startActivity. I could pass an ActivityOptions bundle to startActivity instead, but every other call site already uses overridePendingTransition. Keeping that approach and only fixing the order is the smallest change that stays consistent. A shared helper would also cut the repetition, but that is beyond what this needs. Elsewhere in the project there may be other places where the override comes before startActivity; I still need to check for those.

One edge case is CLEAR_TOP landing on an activity that is already in the stack. The override should still apply to the resulting transition, but I want to confirm that by hand on a device, since instrumented tests can't easily assert on window animations. The return values are unaffected: known ids still return true and unknown ids still return false. At minimum, a test should check that each tab still launches the right activity with CLEAR_TOP and the expected extras, and a manual pass should confirm the slide-in plays for every tab and from offer details.